The startup wiring in BaseApplication is hard to follow. The worker factory map is built through helper types with unclear names, a separate size check, and an opaque constructor for the app initializer. The component holder gets its supplier from a small indexed object instead of saying which component it builds and from which modules. Some casts also go through types whose purpose is unclear. I want this code written in terms of the well-known Guava, Hilt and WorkManager types it actually uses. Startup behaviour must stay exactly the same, so future changes to worker registration or component construction are safe to make.

Today `onCreate` runs once, guarded by `initialized`. It pulls `AppComponent2` out of `componentHolder` with a double cast through `b_2`. It calls `bf.c_2.m(10, "expectedSize")`, then fills a `t0_2` builder with ten worker class names mapped to lazy providers on the component, and turns that into a `u1_2`. It then wraps the result in `f5.a_2` for `app.appInitializer`. The builder calls `b` and `a` behave like put and build on an immutable map builder, and the size check looks like a non-negative argument check. The component holder is created with `yh.k_2(11, this)`, which probably dispatches on the index to construct the component. None of these names says what it is, and that is the real problem.

My plan is to express the same steps with the types they stand for. For the map I'll use Guava's `ImmutableMap.builderWithExpectedSize(10)`, ten `put` calls and `buildOrThrow()`. The expected-size argument is validated inside that builder, so the separate check call can go. I'll pass the built map to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, which is the Hilt worker factory provider. I'll make the component supplier a lambda that constructs `AppComponent2` directly. Its arguments are an `ApplicationContextModule` wrapping `this`, then the module instances in constructor order: four `AppUtils`, two `FastingHelpers`, one `GetStateHelpers`, then one more `AppUtils`. The `b_2` intermediate cast is unnecessary, and `lazyM.get()` should be cast to `ActiveActivitiesListener`.

I could keep the indexed supplier and only rename it. But the index hides which component gets built and with which modules. Constructing `AppComponent2` right at the holder keeps that visible in the one place that matters. Likewise, wrapping the map in a hand-named class would only move the opacity somewhere else, while the Hilt factory provider states the intent.

This has to line up with `AppComponent2`. Its first constructor parameter currently takes `AppInitializer` and reads `.context` from it. That parameter needs to become `ApplicationContextModule`, and every place that reads the context needs to go through `ApplicationContextModule_ProvideContextFactory.provideContext`. That includes the shortcut manager, the forbidden-response interceptor, the formatter, the billing manager and the debug settings. The `Preconditions.checkNotNullFromProvides` calls stay where they are. I also still need to check the declared type of `appInitializer` in `App`, so the factory result assigns cleanly. And I need to confirm the module argument order matches the constructor parameters exactly, because a misordered `AppUtils` would only fail when the wrong cast is reached.

On edge cases: `buildOrThrow` throws on duplicate keys. The ten worker names are distinct, so nothing changes there, but adding the same worker twice later would fail at startup rather than silently winning. The two `get()` calls that preload `WorkManager` and `NotificationScheduler` stay, because their only purpose is to create those instances at startup. The `initialized` guard is untouched, so a second `onCreate` still does nothing.

A test should check that after `onCreate` the worker factory knows exactly those ten class names, each mapped to the same provider as before. It should also check that `activeActivitiesListener`, `prefManager` and `analyticsTracker` are populated from the component. Finally, it should check that the component returned by `generatedComponent()` is an `AppComponent2` whose context-dependent providers resolve to the application context without a null failure.